The phase-range check in the load profile test series casts every `NumericSet.first()` and `last()` result to `Long` by hand. Now that `NumericSet` should hand back typed numbers, these casts are noise and could break if the element type changes. The phase-selection logic should stay exactly as it is.

Right now the code builds a `NumericSet` from the phases string and casts `ranges.first()` and `ranges.last()` to `Long` before calling `longValue()`. The first value is rejected with `GHMessages.LoadProfileDistributedTestSeries_phaseNumber` if it is below 1L. The last value is the loop bound, so rows 1 through the last phase are each read with `getAndIncrement`, and only the rows whose number is in the set are kept. The casts exist because the set probably returns a raw or Object-typed element. If `NumericSet` is changed elsewhere to expose a numeric type with `longValue()`, the casts are redundant, and they would throw if the elements ever stopped being `Long`.

I'll remove just the casts and leave the comparison, the bound and the `contains(new Long(phaseNumber))` call alone, so behaviour doesn't change. I still need to confirm that `NumericSet`'s return type really allows `longValue()` without a cast, and I should look for other callers that cast the same way. A test should pin down that "2-3,5" still keeps phases 2, 3 and 5 while advancing through 5 rows, and that a first phase of 0 or lower still raises the phase-number error.